The pulse effect on the prompt dialog's negative button loops forever and is never stopped. It keeps running after the dialog is dismissed or hidden, holding on to the button and wasting work, and calling the pulse a second time stacks another endless animation on top of the first. The pulse should stop when the dialog goes away, resume if it is shown again, and only ever run once at a time.

Right now startPulseAnimation builds scaleX and scaleY ObjectAnimators on negativeButton, which the doc comment says reverse and repeat without end, puts them in a local AnimatorSet, and starts it. Nothing keeps the set, so nothing can cancel it: once the dialog is dismissed the infinite animation keeps ticking on a view no one sees, and a second call starts a second set fighting over the same properties. The fix is to keep the set in a field, cancel any earlier one at the top of startPulseAnimation, and tie it to the dialog's lifecycle.

I'm hooking onStart and onStop instead of stopping it in dismiss, because onStop covers every path by which the dialog leaves the screen and onStart lets a re-shown dialog pick the pulse back up. In onStart I only start it if it isn't already started, since a caller may well call startPulseAnimation before or after show and I don't want a restart jump. Tests should check that dismissing cancels the animator, that showing again restarts it, and that calling startPulseAnimation twice leaves a single running set.